The home screen crashes when a My Page response or a cart change arrives after the fragment's view has been torn down, because the promotion view is gone by then. The fragment also stays registered with the app-wide process lifecycle after it is destroyed, so it leaks and can get resume callbacks it should not receive. Late events should be ignored quietly, and nothing should outlive the fragment.

Right now `applyMyPageResponse` and `updateNewUserPromotion` call into `promotionView` without checking it. Both can run asynchronously: the network callback fires late, and cart updates arrive on their own schedule. If the view has been destroyed, `promotionView` is null and the call throws. I'll return early when it is null rather than trying to cancel every source of these callbacks, since there are several of them. `onDestroy` stops `lifecycleHelper` but never removes `resumeObserver` from `ProcessLifecycleOwner`. I'll remove it there, paired with wherever it is registered; I still need to confirm where that registration happens.

In the load callback, `pendingRequest` is cleared before a check that may call `onLoadError(null)` and return. I'll move the clear to after that check, so it only happens once the response is actually accepted. I need to check that `onLoadError` doesn't rely on it already being null, or a retry could be blocked.

Tests should cover three things: a response delivered after the view is destroyed doesn't crash, a cart change after the view is destroyed is a no-op, and the observer is gone after `onDestroy`.